The remove-device confirmation dialog in the device list uses handler names that mislead. The confirm handler is named as if it pairs devices, the cancel handler as if it were an OK button, and the removal helper has a generic task name. Rename these so each one says what it does, without changing behaviour.

NfcRemoveClickListener holds a DevicePairClickListener and calls DeviceListFragment.executeDeviceTask, which gets the M2MBox singleton and runs a RemoveDeviceCallback. That listener is the positive-button handler of the delete confirmation dialog. It sends Z-Wave devices to a reset screen and removes the others, directly or after an NFC prompt. None of that is pairing. The negative button uses DialogOkClickListener, whose doc even calls it "OK" although it is cancel. I rename them to DeviceListRemoveConfirmClickListener and DeviceListRemoveCancelClickListener, and rename executeDeviceTask to removeDevice. The names then match the dialog flow.

This is a rename only, so the logic stays as it is. Both the NFC and non-NFC paths still call the helper and then dismiss deleteConfirmDialog. Every reference has to be updated: the builder wiring in DeviceListFragment, the direct call in the confirm listener, and NfcRemoveClickListener's field, constructor type and call. It is worth searching for any other callers of executeDeviceTask. Existing tests only need to check that removal and cancel behave the same as before.